Fragments and other screens fetch the app's dependency-injection component and application context through several differently named helpers spread over packages such as provider, appcontext and component. The component type itself is imported from several packages too. Everything should go through one shared accessor and one component type, so screens stay consistent and easy to maintain.

Right now this fragment's onCreate gets its component from AppComponentProvider.getAppComponent() in the provider package. Other screens import a ContextProvider from appcontext, provider or component, and an AppComponent from attendance2, component, injection or di. That scatters one concern across many lookalike helpers, so call sites differ only by import. I'm bringing them together in a single ContextProvider in the cd package, backed by MyApp.appComponent and MyApp.appContext. It keeps the existing method names, such as getAppComponent(), so callers of the old ContextProvider classes only need their import changed. The fragment still reads MyApp.appComponent into a local as it does today, and setup still happens in onCreate ahead of the first request.

The sibling fragments (the day book screens and the cash and bank book screen) need the same import swap, and every AppComponent import should point at di. The old helper classes probably go away, which needs checking. A test should check that the component the fragment gets is the same instance as MyApp.appComponent.